The member search in the room members screen lowercases the query, names and numbers with String.toLowerCase(), which newer Kotlin versions deprecate, so the build warns. Search should keep working as it does now, case-insensitive and prefix-based with a leading "+" ignored, using the supported lowercasing API with an explicit locale.

Right now filterMembers lowercases the filter with toLowerCase() and strips a leading "+". It always keeps row 0, the "all admins" switch. Then it adds each member whose role is not DELETED and whose lowercased name or lowercased number starts with that filter. toLowerCase() without arguments uses the default locale internally but is deprecated, so I'm swapping each call for lowercase(Locale.getDefault()) and importing java.util.Locale. Passing the default locale keeps today's behaviour exactly. Locale.ROOT would be the other obvious choice, but it could change matching for users in locales like Turkish, where the dotted and dotless i lowercase differently, and this is user-facing text. So I'm leaving that question alone.

The same migration applies to the owner-selection filter and to the toUpperCase() calls in the group info kick dialog and in the link preview's canonical URL. There I'll use uppercase(Locale.getDefault()), and each file still needs to be checked for the Locale import. A test should pin down that a mixed-case name matches a lowercase query, that "+12" matches a number starting with "12", that DELETED members are skipped, and that row 0 is always kept.